When a finished test is opened in review mode ("END_TEST"), the testing screen never sets up its presenter. Review mode should still be able to use the presenter, for reporting on questions, without crashing or failing silently, while it keeps showing the saved questions as it does now.

Right now, the presenter is set up by initPresenter() only in the branch where testingOption is not "END_TEST". That branch then builds a search form and calls presenter.loadQuestions. The review branch skips initPresenter() entirely. It sets the title to test_review and calls showQuestions with testDetails.getLstItest24Questions(). So any report action from review mode would find presenter unset. The fix is to call initPresenter() in the review branch too, before it shows the questions, and to keep it from loading anything there. I could hoist a single initPresenter() call above the if. I'll keep the calls per branch so the review path stays easy to read, and update the comment to say the presenter is kept for reports.

Other things to check. The report handlers that use the presenter need a look, to confirm they work without a prior loadQuestions. Any presenter callbacks that assume questions were fetched need a look too. A test should open the activity in END_TEST mode and assert three things: the presenter is initialized, loadQuestions is never called, and the passed questions are displayed.